Across the match, league and team screens, the state of each ContentStateLayout is set with bare integers such as setMode(4) or setMode(1). A reader cannot tell from these calls which state is meant, and a wrong number is easy to write by mistake. Every call should name its state.

In this league standing tab, the progress listener makes flow_layout visible and calls setMode(4) when loading starts. When loading ends it hides the layout and calls setMode(2). The alert listener shows the layout and calls setMode(1). Going by how the same numbers are used in other screens, 1 is error, 2 is content, 3 is empty and 4 is progress. Nothing at a call site in this tab says so. I am replacing each literal with the named constant on ContentStateLayout: ERROR, CONTENT, EMPTY and PROGRESS. Adding local aliases in each fragment would only spread the mapping further.

I should confirm that these constants exist on ContentStateLayout with exactly these values. If they do, behaviour does not change, including the visibility toggling here. The same replacement has to go into every other caller: the league top-five fragments, the match data, schedule and home-details screens, and the team roster and schedule tabs. I should also search the project for any setMode calls with literals that are left. A test only needs to check that each constant still maps to the state its old number selected.